FilterControlHelper hard-wires the form-package SimpleBaseData by its fully qualified name and calls its loadSimpleBaseDataWithPkToName loader. The filter code should instead use the plain SimpleBaseData type and its loadSimpleBaseData loader. Ids and names sent back to the client must behave as before, and a preset simple base data object must still take precedence.

Today the helper holds a field of type kd.bos.form.SimpleBaseData, exposed through package-private getSimpleBaseData and setSimpleBaseData. When it answers a base-data lookup, it uses that preset object if one is set. Otherwise it builds one from the returned rows with kd.bos.form.SimpleBaseData.loadSimpleBaseDataWithPkToName(basedataEntityType, rows, fieldKey). Its getIds() and names then go to MessageProxy.sendBaseDataSetValueAction. I want the helper to depend on the simple SimpleBaseData name and to load through loadSimpleBaseData with the same three arguments.

The fallback logic stays exactly as it is: a non-null this.simpleBaseData wins, and only a null one triggers loading from the rows. I still need to check that the SimpleBaseData the simple name resolves to is imported, or lives in this package. I also need to confirm that its loadSimpleBaseData yields ids and names in the same form and order the client action expects, including for empty rows. Callers of the setter elsewhere in the project probably pass the form-package type, so they need a look too. A test should cover three cases: a preset object is used unchanged; with no preset, the loaded ids match the rows for the given fieldKey; and the client action receives matching ids.